The passed-period audio grid in this fragment never loads past the first page. Scrolling to the bottom does nothing, so anything beyond the first 100 items cannot be reached. Paging should work when the user scrolls down. A pull-to-refresh that happens while a page load is still waiting must not later append stale results onto the freshly reset list.

The fragment already implements the load-more callback. It posts a delayed Runnable on binding.recyclerView that advances offset by limit (0, 100, 200…) and fetches the next page. But initView never registers the fragment as the adapter's load-more listener, so that callback is probably never invoked. I'll register it with mPassdAudioPerAdapter.setOnLoadMoreListener(this, binding.recyclerView) next to the refresh listener. This probably requires the fragment to implement the adapter's load-more interface, which I still need to confirm.

Once paging fires, a race appears. onRefresh sets offset to 0 and reloads. If a load-more Runnable is still pending, it then runs, bumps offset to 100, and fetches page two on top of the refreshed list. So I'll keep the posted Runnable in a field, mLoadMoreRunnable, and call removeCallbacks with it in onRefresh before resetting offset. I prefer this to a flag checked inside run(), because the stale work is simply dropped. removeCallbacks with a null Runnable should be harmless when no load-more has been posted yet. A test should check that refreshing during the delay yields only the first page, and that scrolling to the end requests offset 100.